Tapping an item to play its speech audio in the growth list can freeze the UI, because the audio source is loaded synchronously on the main thread. A source that can't be played yet gives no feedback. Playback should start without blocking. On failure, the user should see a notice that the speech is still downloading, and the item should stop showing as playing.

Right now the adapter calls setDataSource on the MediaPlayer, then prepare() and start() directly, all on the UI thread. prepare() blocks until the source is ready, which for a remote or still-arriving file can stall the list and risk an ANR. I'll switch to prepareAsync() and start playback from an OnPreparedListener. That's the pattern MediaPlayer intends for sources that aren't instant, and it's simpler than pushing prepare() onto my own thread. The synchronous path's failures presumably land in the surrounding catch, which I'll leave alone.

With async preparation, errors arrive through OnErrorListener rather than as exceptions. In that listener I reset isPlayingPosition to -1, show a toast using R.string.downloading_speech, call notifyDataSetChanged so the row drops its playing state, and return true so the completion listener doesn't also fire. isPlayingPosition is still set to index right after the call, before preparation finishes, so the row shows as playing right away. I probably need to check that R.string.downloading_speech exists in the string resources. A test should confirm that start only happens after preparation, and that an error clears the playing position and shows the toast.